The parent-zone fragments no longer build against the updated ParentZoneMenuProvider and the AndroidX fragment setup. In particular, WordsLearntStatusFragment's back navigation still goes through the framework fragment manager. Fragments should keep sharing the host's back-navigation subject, and going back should pop the correct back stack.

Today WordsLearntStatusFragment reads `context.backNavigationPublishSubject` as a Kotlin property in onAttach. Its goBack checks that the activity is not destroyed, then uses `activity!!.fragmentManager` to read backStackEntryCount and popBackStack. The provider now exposes its subjects through explicit getter functions, so property access no longer matches the interface. The fragments are probably pushed through the support manager, and the framework manager then sees an empty back stack, so back would do nothing. I'll call `getBackNavigationPublishSubject()` and switch both uses to `supportFragmentManager`, keeping the nonzero-entry check.

The same accessor switch has to happen in every fragment that implements this pattern, including HelpFragment, KidsProgressFragment, WordWillLearnTypeFragment, WordsKidWillLearnStatusFragment and ChildReportFragment. ChildReportFragment also needs `getChildReport()` and `getProfileChangePublishSubject()`. A test should attach the fragment to a provider host and confirm that back clicks reach the host's subject. It should also confirm that goBack pops one support back-stack entry and does nothing when the stack is empty.